Several activities call Toast.makeText with bare 0 or 1 as the duration, and some of these need a comment to say what the number means. Readers should see the intended short or long duration directly, with no change in how long any message stays up.

In FacilityDetailActivity3 there are two toasts that pass 0 as the duration. One says the game is not installed and then opens GameCenterActivity. The other says sign-in is not open yet, which happens when getCanSignin() returns "2". A comment above the first call explains that 0 means Toast.LENGTH_SHORT. The number only makes sense because of that comment, and the second call has no comment at all. I'll replace both with Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing.

Behaviour doesn't change, because LENGTH_SHORT is 0. No flow around the calls moves: the intent still starts when the game is missing. The same cleanup goes into the other activities that pass 0 or 1. There, 1 becomes LENGTH_LONG, one resultCode check against 0 becomes RESULT_CANCELED, and one 0xff000000 becomes Color.BLACK with a new import. A test would only confirm that each toast keeps its duration. A build plus a grep for any remaining makeText call with a literal duration is probably enough.